Scheduled notifications of different types can interfere with each other: an alarm scheduled for one type may end up sharing a PendingIntent with another type's alarm. That can drop or misdeliver reminders. Alarms of different types should always stay separate and fire independently.

Right now NotificationReceiver builds an Intent targeting itself and stores the type only as an extra. It then wraps that Intent in PendingIntent.getBroadcast with requestCounter++ as the request code. The comment claims the new request code is enough to keep each PendingIntent distinct. Extras don't count in intent equality, though. Intents of different types therefore look identical apart from the request code. If requestCounter ever repeats, which it probably can since it's likely an in-memory counter that resets when the process restarts, a new alarm can replace an older alarm of a different type. The same pattern shows up in the screen-off path that reschedules one minute later.

The fix is to encode the type in the Intent's action, "notification_type_$type", because the action does take part in intent matching. I'm keeping requestCounter as it is and rewording the comment to match. Both construction sites need the action, otherwise the retry path would still collide with other types. Before relying on this, I need to confirm that onReceive reads the type from the extra and doesn't filter on the action. A test should schedule two types with a colliding request code and check that both PendingIntents still exist and fire.